The bond screens call AppsToast.toast with a bare literal 0 for the duration. This includes the "please choose a province first" prompt in CCBondMainActivity. The magic number hides the fact that a short toast is intended. We want every such call to state the duration clearly so readers and future edits don't misjudge it.

In CCBondMainActivity, the city picker's click handler checks whether province is null. If it is, the handler calls AppsToast.toast(CCBondMainActivity.this, 0, "请先选择省份") and does not open AppsWheelActivity. The 0 is the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so I'm not changing behaviour here, only readability. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or an overload of AppsToast, because the platform constant already states the intent. I'm assuming AppsToast passes this value through to the Android Toast duration; that helper probably needs a quick look to confirm.

The same pattern shows up in CCBondListViewActivity, CCBondChooseActivity, CCBondCreateActivity and CCBondDetailActivity. I'll update those call sites the same way so the bond screens stay consistent. Since the constant equals 0, a test would only need to confirm that tapping the city picker with no province chosen still shows the short prompt and does not launch the wheel.